Two map settings, hideFlyoutStationtable and followTrain3D, are left out of the Map class's equality and hash code. As a result, two configurations that differ only in these settings count as equal. That can hide real changes wherever Map objects are compared or used as keys. Both settings should take part in equality and hashing.

Map's hashCode passes a long list of fields to a hash helper, ending with quickWalkButtonEnabled, showNearbyLocationsInFlyout and walkCircles. Its equals chains Objects.equals over the same fields, also ending at walkCircles. The fields hideFlyoutStationtable and followTrain3D exist on the class but appear in neither method. They were probably added later without these two methods being updated. So two instances that differ only in those flags compare equal and hash the same. Any change detection, caching or set membership built on Map then misses them.

The fix is to append both fields to the hash argument list and to add matching Objects.equals clauses in equals. That keeps the two methods consistent with each other. I use Objects.equals rather than ==, like the existing clauses do, so null values are handled even if these are boxed types. Whether toString or a builder/copy path also skips these fields still needs a look. A test should build two Maps that are identical except for hideFlyoutStationtable, and then except for followTrain3D. It should assert that they are not equal, and that equal instances still share a hash code.